The YCbCr reversed pixel converter ignores the source start offset and the destination column and stride it is given. It always reads from the start of the source buffer and writes packed output from index 0. Converting a sub-region or writing into a larger image therefore produces wrong pixels. It should honour those offsets.

Right now convertRows computes each source row as sourceRowStride times row, with no srcStart added. It writes output through a single dstIndex that starts at 0 and simply keeps advancing across rows. So srcStart, startCol and stride are accepted but never used. A caller that passes a non-zero source offset gets data from the wrong place. A caller that wants rows placed at a column offset, or with a destination stride wider than the row, gets tightly packed output at the front of the buffer instead.

I'll compute both indices fresh for each row: srcStart plus sourceRowStride times row for the source, and startCol plus stride times row for the destination. This replaces the running counter, so any padding between destination rows is skipped correctly. The inner per-column loop stays as it is. I'm not sure yet whether xStart also needs to be folded into the source offset, so that needs a check against how other converters use it. A test should convert a window with non-zero srcStart, startCol and a stride larger than the row. It should check that the pixels land at the expected offsets and that the gap bytes are left untouched.